The class `friend.ImageUtils` holds the composable content for the user profile dialog, including `rowContent` and `content`, yet its name suggests image helpers. This misleads anyone reading the dispatch code. The class should carry a name that reflects what it renders, with behaviour unchanged.

In RowSlotContent, the switch on `kind` maps kinds 0 to 5 to their own row content. Every other value falls through to `ImageUtils.rowContent(state, scope, composer, changedFlags)`. DualComposable and CropLambdaDispatch also send their default branches to `ImageUtils.content`. Those composables render the user profile dialog, so the name `ImageUtils` hides what the fallback actually draws. Anyone reading the switch has to open the class to learn that. I'm renaming the class to `UserProfileDialogParts`, which matches the existing `ApplicationsDialogParts` naming. I'm not moving these functions into the callers, because that would turn a rename into a restructure.

The rename touches the import and the call in the default branch in each dispatcher, and the comment that names the target in RowSlotContent and DualComposable. Other callers of `ImageUtils` probably exist and still need a search. Arguments and dispatch order stay exactly as they are. A test should check that an unmapped `kind` still renders the profile row content, and that kinds 0 to 5 are unaffected.